Several request wrappers in RequestsCall have parameter names that do not match what callers pass in. The uploadimages text part is called filepath but is really a kind. The posts filter is called global but carries a gender. addFeed labels its location flag longitude and its link imagePart. Anyone reading or calling these methods is misled about what to pass, and the Javadoc and inline comments repeat the wrong names. The names and their documentation should describe the real values. What goes over the wire, and how callers invoke the methods, must stay exactly the same.

Today uploadimages(String filepath, File file) wraps the string in a text/plain RequestBody named nw. It wraps the file in a multipart part under the form field "file". It then calls ApiHelper.uploadimages, where the text goes out under @Part("key"). The value is not a path at all; it tells the server what kind of image is being uploaded. posts(int pageno, String type, String global) passes its three arguments straight to api.posts, and the third one is a gender filter. addFeed(String content, File file, String longitude, String imagePart) sends longitude as the body named location, and imagePart as the body named Url, on both the image branch and the text branch. The value passed there is a location flag, not a coordinate, and imagePart is simply a url.

The cause is naming and nothing else. The logic is fine, but the labels are wrong, and the Javadoc and comments were written around those labels. They now say things like "filepath as a text/plain body" and "imagePart as the url". I plan to rename the parameters to kind, gender, isLocation and url. I will rename nw to kindBody so the local variable says what it holds. Every comment that quotes an old name gets rewritten to match, including the null warnings: "A null kind throws here", and "content, isLocation and url must be non-null".

I am choosing a pure rename over anything more ambitious the code seems to invite. addFeed builds the same three text bodies in both branches, and the local named Url could be lowercased or the bodies could be factored out. Folding that in would mix a behaviour-neutral cleanup with structural edits and make review harder. The location local in addFeed keeps its name because it matches the postImageFeed parameter it feeds. The comment about that mapping just needs the new source name. Java binds arguments by position, so no caller has to change, and Retrofit takes part and query names from the annotations, not from Java parameter names.

On the ApiHelper side, the same mislabeling shows up in the declarations this class depends on. uploadimages calls its key part id, so I will rename it to kind to match. While I am in that interface, I will fix the neighbours with the same problem: searchuser's show, sendImageMessage's id and url (which really carry a user id and a message), and the getconversations overloads whose "index" query is named id but is a page. The annotation strings stay untouched, so the requests keep the same shape.

Edge cases all carry over unchanged. A null kind, content, isLocation or url still makes the String-body factory throw before any Call is built. The file in uploadimages and addFeed is still read lazily when the request is written, so it must exist at execution time. addFeed still assigns call on both branches and never returns null.

A test should pin the wire format so that a future "cleanup" cannot quietly reorder arguments. Capture the request from uploadimages and assert that the "key" part holds the kind string as text/plain with utf-8, and that the "file" part uses the file's own name. For addFeed, assert that isLocation lands in the location slot and url in the Url slot on both branches, and check which endpoint is chosen for a null versus non-null file. For posts, assert that pageno, type and gender reach api.posts unchanged.